The favourites screens still send follow and unfollow actions through the old favourites manager. Following is now handled by a separate follow service in the business layer, so toggling a favourite from these screens can leave the user's follows out of step with the rest of the app. Favouriting and unfavouriting a series here should go through that same follow handling, and tracking and error handling should behave as they do today.

Today FavouritesViewModel injects FavouritesManager and, inside favoriteAction, calls unfollow(id) when the item is currently a favourite, or fires the FOLLOW tracking event and then calls follow(id, title). Around that it updates the favourite state and notifies BR.isFavorite, catches failures, and returns true on success. The trouble is only which backend is called. FollowManager in dk.dr.radio.business2 is probably the single source of truth for follows now, so I switch the injected dependency to it and call its follow and unfollow. Its follow takes only the id and not the title. The title is still used for the tracker event, so the favoriteAction signature stays the same for callers.

I'm not keeping FavouritesManager as a wrapper that forwards to the new manager. That would leave two entry points for the same operation. FollowManager has to be registered in the Koin module so that inject resolves, and the other users of FavouritesManager still need a look. A test should confirm that toggling on calls FollowManager.follow with the id and tracks FOLLOW before the call, that toggling off calls unfollow without tracking, and that a thrown error still goes down the existing failure path.